If the registration container activity is recreated (rotation or similar) while the SMS code screen is open, the flow breaks instead of recovering. After recreation the user should land cleanly on the login screen, with no crash and no callbacks left over from the old activity firing. Registration has to survive ordinary configuration changes.

CodeFragment keeps successListener and onDestroyedListener in its companion object, so every instance shares whatever the latest newInstance call stored. When the activity is recreated, the old CodeFragment is destroyed and runs a listener that closes over objects from the old activity. A fragment the system restores gets those same stale listeners, though nobody gave them to it. A listener probably reaches RegistrationFragment.showViews, which hard-casts `activity` to RegistrationContainerActivity. A detached fragment has a null activity there, so the cast probably throws.

I'll move both listeners onto the instance so newInstance sets them on the fragment it returns. A restored fragment then has null listeners, and onDestroy and goBackSuccess already skip null ones. I'll make showViews use a safe cast so a detached fragment does nothing. I'll also add a Robolectric test: set up the activity, fill the registration form, tap btnRegistration to reach the code screen, recreate, settle, and assert that registrationContainerFrame holds a LoginFragment. I still need to check how the recreated activity picks its first fragment.